Several callers, among them the viewer, the shelf and the download screens, need facts about the current or a listed content that the contents manager does not give them in one place. They want the path of a shared image such as the large dummy or the middle loading picture, and the last page's enlarged image. They want to reload the current content's record, throw away a stale cover, and ask whether a content is a sample or already downloaded, or has links. After saving a reading position, the shelf sync should see the content as changed. Without these, each caller rebuilds the logic and drifts.

Today the manager holds the current content through getCurrentContentsInfo, builds page paths with getImagePath(page, kind), and already has getCommonDummyPath and the static concatPath, which joins a base name with the image suffix. Callers such as the GL surface view build "_common_loading" and "_common_dummy_medium" names by hand with a StringBuilder and concatPath. Any other shared picture needs the same hand-built code again. Nothing answers "is this a sample" or "is this downloaded" from the list item. Nothing marks the shelf as changed after a resume position is saved.

I add small wrappers on the manager instead of pushing more path building into the callers. getResourcePath takes the image name and builds "cid/prefix_common_name" plus the suffix, the same form getCommonDummyPath uses, so every shared image comes from one spot. getLastPagePath is getImagePath at numberOfPages - 1 with kind 1. supportsLinks checks whether getImagePath(0, 5), the layer of the first page, exists on storage. refresh reloads through loadContentsInfo with the current content id. Its doc note says the sample range is read again on next use, which I still want to confirm against how that range is cached. onResumePositionSaved forwards to databaseManager.setShelfContentChanged.

The list-based questions do not depend on a current content, so I make them static. They sit beside getOnlineItem: isSampleContent reads isLookInsideMode, and hasContent tests the status flags 0x180, the body (0x80) or the sample (0x100) being downloaded. clearCover deletes "tmp/<cid>" under the storage path, then drops the item's cover bitmap so it is drawn again. If the file exists but will not delete, I throw IOException rather than fail silently, because a stale cover would otherwise come back.

The edge cases follow one rule. With no current content, the path getters return null and the boolean ones return false, so callers need no extra null checks. An id missing from the list gives false for both flag checks. For clearCover a missing item is fine, and a missing cache file is not an error; it only clears the bitmap. supportsLinks short-circuits before building a path when there is no content. Callers elsewhere also move to the renamed helpers, concatPath, getCommonDummyPath and getPagePath. The download manager's isDeletable uses the same 0x180 test but also requires the 0x49 flags to be clear, so the two differ for a content that is downloading.

Tests should pin down the exact getResourcePath string for a known prefix, suffix and name, and that it matches getCommonDummyPath for "dummy_large". They should check null or false for every instance helper when no content is open. hasContent should be true for 0x80 alone, 0x100 alone, and false otherwise. clearCover should throw when the delete fails and still reset the bitmap when no file exists. getLastPagePath should use the last index, not numberOfPages.